The level screen's view contract is hard to read. The calls that toggle the loading indicator are named as if they show or hide the screen's content. In the activity they only change the visibility of the loading overlay. A reader of the presenter reasonably assumes that failed requests hide the level content, which is not what happens. The names should say that these calls control the loading state, so the presenter's flow can be understood at a glance. Behaviour must stay exactly the same.

Right now `LevelPresenter` calls `view.showContent()` at the start of `loadLevelDetail()`. It calls `view.hideContent()` in every callback of `gamificationPoints` (on success, `onError`, `onErrorCode` and `onJsonResponse`) and in the `onError`, `onErrorCode` and `onJsonResponse` callbacks of `userLevel`, but not in its `onSuccess`. In `MyLevelActivity` these methods only set `vB?.loading?.root` to VISIBLE or GONE. So "showContent" actually means "show the spinner" and "hideContent" means "hide the spinner". That is backwards from how it reads. A maintainer looking at an error path sees `hideContent()` followed by `showEmptyMessage(message)` and would think the list is being hidden.

The fix is a pure rename to `showLoading()` and `hideLoading()`. The same rename has to be made in three places: the `MyLevelView` interface, the overrides in `MyLevelActivity`, and every call site in the presenter. Another option is to keep the old names and make the activity toggle real content visibility. I'd rather not, because that changes behaviour, and the loading overlay is clearly what the presenter means to control.

Nothing about the ordering or the control flow changes. The success path of `loadLevels` still hides the indicator before `levels.addAll(response.data?.items!!)`, so a null payload still throws after the spinner is gone. Other implementers of `MyLevelView`, if any exist, probably need the same rename. The compiler will flag them, so that's worth a quick look. A presenter test with a mocked view should confirm three things: `showLoading()` is called once when `loadLevelDetail()` starts, `hideLoading()` is called on each error callback alongside `showEmptyMessage`, and `hideLoading()` is called on the `loadLevels` success path before `refreshList()`.